The launcher holder used for image and font picking in the settings screens goes by an unclear name, `c.h_2`. Nothing in that name says what the type is for. Other code already calls it LauncherHolder, but only through an import alias. I want the type referenced under a clear, stable name everywhere it is used, so the settings code and the file-picker action are easier to read and maintain.

Right now two composables in SettingsScreens get a launcher from `r1.c_2.Q(imagePicker, …, composer)` and type it as `c.h_2`. One of them passes it to `SettingsContentLambda` for the log font row. FilePickerAction stores a `c.h_2` field and takes one in its constructor. The Kotlin compose file imports `c.h_2 as LauncherHolder`, which shows the intent, but the alias exists only in that one file. Everywhere else the unclear name leaks through. I'd rather give the type a real home under `app.core2.LauncherHolder` and point every reference at it than keep adding aliases file by file.

The work is mostly a rename. The return type of `r1.c_2.Q` and the types that `SettingsContentLambda` and FilePickerAction expect probably all have to agree on the new class, or none of this compiles. I still need to check every other user of `c.h_2` so none is left behind. The behaviour should not change: the same launcher object flows into the same lambdas, and the log font row still shows "默认等宽（系统）" when the path is empty. A build that compiles, plus a smoke test that picking an image or font still launches the picker, should be enough.